Several deep links in the router are resolved by classes borrowed from unrelated features: edit-listing, payment UI, sell progress, the monthly calendar, entity page and listing compose code. These links are "browse", "account", "account/phone", "account/email-preferences", "discover-artists", "download/…" and "my-tickets". The router has to import all those modules, and those classes are fragile as link handlers because they were never meant to be used that way. I want every one of these links handled by deep-link code itself. Each link must still open exactly the screen, with the same extras, that it opens today.

The router holds an ordered table of regex patterns paired with handlers. Each handler is a function from the Uri and its destructured match to a DeepLinkResult. Most entries already use deep-link handlers such as BrowseEventsPeriodHandler, SearchRouteHandler and EventLinkHandler. A handful point at classes whose names say they are something else: ListingActionLambda for "browse", MapIntentHandler for email preferences, ActivityResultHandler for phone, ActionDispatcher for "account", NewEventByUrlViewModel for discover-artists, ProgressBarAction for downloads and ComponentViewHolderFactory for "my-tickets". Several of them take an extra integer that selects a link kind. They work only because they happen to fit the handler type. That ties the router to editlisting, payment.ui, sell.progress, entitypage and the calendar package.

For the links whose targets are simple, I'll write small internal handlers in the deeplink package, one per route. "browse" launches BrowseEventsActivity with default BrowseEventsExtras. "account" starts AccountActivity with arg_start_screen set to Profile. "account/phone" opens PhoneVerificationActivity with the Account trigger. "account/email-preferences" uses the communication context's intent with no token, which keeps it distinct from the unsubscribe link. "discover-artists" opens NorveNiaActivity. None of these reads the Uri or the match, so the handlers ignore both. I'd rather have one explicit class per route than a single generic handler switched on an integer. The integer-kind pattern is exactly what made the borrowed classes hard to read.

"download/…" and "my-tickets" need less. The "tickets" entry already uses FeedTileClickHandler(this, 1), so I'll point both at it rather than add two more classes. Before I do, I need to confirm that kind 1 produces the same intent that ProgressBarAction and ComponentViewHolderFactory produced for those links. If it doesn't, these two need their own handlers. The more specific "my-tickets/…" and "my-tickets?…usertoken…" entries stay ahead of the bare one, and "account" stays after its sub-paths. I'm keeping the order as it is, since the table's order may decide which entry wins.

The new handlers reach Android context through different members of router.context: profileContext, evleZaContext, notificationService, navigationService and communicationContext. I'm matching what each old handler used. It's unclear why these differ, and they probably all resolve to the same application context, but that needs a look. Outside this file, EntityPageIntentFactory drops the EntityPageIntents interface and gains an optional artistId, with type becoming nullable. The router's now-unused EntityPageIntents import goes with that. After all this, the old classes may no longer be used as link handlers anywhere. Whether to trim them is a separate question I'll check.

Tests should drive each affected path through the router and assert the resulting intent. For "browse", that means BrowseEventsActivity with default extras. For "account", AccountActivity with the Profile start screen. For "account/phone", PhoneVerificationActivity with the Account trigger. For "account/email-preferences", the communication screen with no token. For "discover-artists", NorveNiaActivity. "download/…" and "my-tickets" must resolve to the same result as "tickets". It is also worth pinning that "account/email" and "my-tickets/<id>" still reach their own handlers and are not caught by the bare "account" and "my-tickets" entries.